The loading screen, ProgressActivity, no longer builds now that networking has moved into the single app.cloud.net layer. It still points at the old service locator package, calls the old subscribe-style API, reads connect info as a property, and uses a binding accessor and StringUtils import that no longer line up with the rest of the app. The screen must work again as before: show the server tip, run the progress animation, and, once it completes, check for a running cloud session and then either launch it or close the screen.

Today the activity gets SystemApi from ServiceLocator in app.cloud.client.net. It reads `connectInfo` as a property, attaches HttpCallback with `subscribe`, and writes to `binding.tvHint` and `binding.progressView`. SystemApi is now a Kotlin Retrofit interface in app.net.api. Its methods, `getTips()` and `getConnectInfo()`, return `ApiCall<HttpResBean<…>>`. Elsewhere, callers such as HomeActivityViewModel and PayStrategy now call `RetrofitClient.createService(...)` and then `.enqueue(HttpCallback)`. So the old package path, the property access and `subscribe` are the things that break here.

There is a new ServiceLocator in app.cloud.net that forwards `createService` to RetrofitClient and also holds a converter. I could just repoint the import, but I'll call RetrofitClient directly so this screen matches the other call sites. The callbacks stay the same. `handleResult` still sets the hint to `t?.content ?: ""`, and the connect-info `onFailure` still calls super and then `finish()`. The converter there turns a non-zero envelope code into an ApiErrorException, which probably reaches `onFailure`. If so, a server-side error also closes the screen, which fits the doc comment that every outcome closes it. The binding accessor becomes `mDataBinding`. I still need to confirm that BaseActivity exposes it under that name. StringUtils moves to the blankj utility class, which the project probably already uses alongside ActivityUtils. I need to check that any call in this file keeps the same `isEmpty` meaning.

A test should cover four things. The tip text must appear, and a null result must leave an empty hint. When the animation reaches its end, exactly one connect-info request must go out. The activity must finish on a network failure, on a non-zero response code, and on an empty token. A non-empty token must still lead to the launch.